The friend model classes use meaningless parameter and local names like s, s1, s2 and s3. This makes it hard to tell which string is the Facebook id, which is the display name, and which is the picture URL or raw JSON. Readers must trace each call to be sure. Rename them to say what each value is, with no change in behavior.

Right now PictureFriend's constructor takes three strings named s, s1 and s2. It passes the first two to FacebookFriend and stores the third as pictureUrl. FacebookFriend stores s as id and s1 as name, with null becoming an empty string. In fromJson, s is the id and s1 is the JSON text. The local s2 starts as the raw JSON, so an unparseable string ends up as the name, which matches the doc comment. The local s3 holds the picture URL, filled only when the "pictureUrl" element is not JSON null. With names like these, it is easy to swap the id and the name at a call site.

I'm doing a pure rename to facebookId, displayName, url and json across both classes. I'm not restructuring, so the empty-input null return, the fallback-to-raw-string path, and the null-element check all stay the same. I'm also leaving a missing "name" or "pictureUrl" key alone: it still dereferences a null element, and fixing that would be a behavior change outside this task. Parameter names don't affect callers. A test should confirm that fromJson still returns null for empty input, keeps the raw string as the name when parsing fails, and sets the id, name and URL correctly for valid JSON.